The questionnaire screen calls RecyclerView and the repository's observable through one-letter methods such as `a` and `b`, so it neither reads clearly nor matches the libraries' public API. It should use the real method names so it compiles against the repository's standard RxJava `Observable` type.

Right now QuestionnaireActivity configures its list with `binding.recyclerView.a(...)`, once with a LinearLayoutManager and once with the QuestionnaireAdapter. Which call means what is inferred only from the argument type. `loadQuestions` then calls `.b(...)` on whatever `fetchCheckListByPeriod` returns, passing a ResultDispatchSubscriber. The repository is moving from the unclear `d_2` type to `rx.Observable`, built with `.compose(ApiManager.apiTransformer())`, and the API interface is moving from `Call` to `Observable`. Once that happens, `.b` no longer resolves, so this screen has to follow.

The fix is to call `setLayoutManager`, `setAdapter` and `subscribe` by name. The subscriber, the token/type/msgId arguments and `handleQuestions` stay as they are. QuestionnaireEditActivity needs the same renames, including `addItemDecoration`, `attachTo` and `findViewHolderForAdapterPosition`, and other callers probably need a look too. A test should check that the list gets its layout manager and adapter and that loaded questions reach `handleQuestions`.